On phones set to a locale that uses a comma as the decimal separator, such as German, moving the voice speed slider in the audio cut settings goes wrong. The value is shown as something like "1,5", and reading it back as a number fails. The speed setting should work the same whatever the device language is.

Right now `VoiceStepSeekListener.onProgressChanged` turns the progress into a float with `(progress + 50) / 100f`. It formats that with `DecimalFormat("#.##")` using FLOOR rounding, then parses the text back with `toFloat()`. A bare `DecimalFormat` takes its symbols from the default locale. In Germany it writes "1,5". Kotlin's `toFloat()` only accepts a dot, so it probably throws a `NumberFormatException` and the speed never reaches the dialog.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. That fixes the separator to a dot and leaves the two-decimal floor rounding as it is. I could replace the format-and-parse round trip with plain math. But the formatted string may also be shown to the user, so I would rather not touch that. A test should set `Locale.GERMANY` as the default before moving `sbVoiceStep` to 100, which is 1.5x. It should then check that the cut still goes through.